Several test classes each carry their own copy of the same private helper. The helper runs the example with arguments and captures its printed output. Other test classes inline the same stream setup by hand. I want one shared way for tests to run the example and get its output as a string, so the duplication goes away and the tests read more plainly.

ScreenTest, EntityTest, GoalTest and WorldPartsTest each define an identical private static run(String...). It builds a ByteArrayOutputStream, calls Example.run with a PrintStream around it, and returns the captured text. ParticleTest and TextureTest skip the helper and repeat that setup inline. In a few spots they reuse one stream across several Example.run calls, or call reset() on it. I am moving the helper into a small package-private final class in net.minecraft and having every test static-import run. Each test then drops its java.io import unless it still needs it for other reasons. I keep the helper as a plain static method rather than a base test class, because a static import touches each test less.

One edge case is where a test appends several runs into one stream. Concatenating the separate run results should give the same text, as long as the example's output does not depend on shared state between the calls. The existing expected strings should pin that down unchanged.